The filter dialog on the home screen makes its network calls through wrapper types with unclear names, mr.b_2 and mr.s_2, and it reads results through single-letter methods such as m() and a(). The same pattern appears in the city picker and the opus fragments. This makes the request code hard to read and hard to maintain, and it ties these screens to types that nobody recognises. I want these screens to use the standard Retrofit call and response types directly. Loading tags, locating the city and showing the city list must behave exactly as they do now.

The dialog keeps three request handles: tagCall, cityCall and cityLocationCall. Each is typed as mr.b_2 of some BaseCallEntity. loadTags, resolveCityByLocation and the city-list branch of the picker each start a request by calling m(...) with a MyCallback. In onSuc they read the payload through a() on an mr.s_2. Apart from the names, the logic is plain. If the payload is non-null and its data is non-null, the code acts on it. For tags and for the city list, the data list must also have size() > 0. Then it caches the result in MyApplication or UserPrefs and updates the adapter, the districtId or the picker.

Those two types behave exactly like a Retrofit Call and a Response. m takes a callback the way enqueue does, and a() returns the parsed body the way body() does. The naming is the only real problem, because every reader has to work out what m and a mean. So the fix is a type-level rename. Import retrofit2.Call and retrofit2.Response, declare the fields as Call<...>, start requests with enqueue, and read results with body(). I don't want a new wrapper or helper of my own. That would only replace one unfamiliar name with another. The standard Retrofit API is what everyone already knows.

This cannot be done in this dialog alone. onSuc is an override of MyCallback, so MyCallback itself has to take a Response<T> in onSuc. It probably also has to implement Retrofit's Callback so that enqueue accepts it. The API interfaces also need a look: CommentApi.getAllTags and getCityByLocation, and AccountApi.getCityList. Their return types have to be Call<...> for these assignments to compile. ApiClient.create probably needs nothing new. Every other screen that uses the old types must move at the same time, because MyCallback is shared. That includes CityPickerDialog2, OpusLocationFragment and OpusTopicFragment, plus any remaining users, which a project-wide search for the old imports will find.

Behaviour must not drift. The null checks on body() and on getData() stay in the same order. The size() > 0 guard stays for tags and the city list. onFail stays empty in the two places where it is empty today. Retrofit's body() returns null for non-2xx responses, so the existing null check already covers error bodies, as long as the old a() behaved the same way. I should confirm that MyCallback routes non-success responses the same way it did before. If it now calls onSuc where it used to call onFail, or the reverse, the dialog's caching would change without any visible error. This dialog never cancels its calls in the parts I'm touching, so I'll leave that as it is.

I'm only replacing method names here, so the safest approach is to change them one for one. I won't restructure the nested ifs, even though the repeated body() calls could be pulled into a local variable. Keeping the structure makes review a simple name comparison.

A test should check three things. First, a successful tag response with data is cached through MyApplication.setTagList and passed to tagAdapter.setNewData. Second, an empty or null body leaves both untouched. Third, a location response stores the city through UserPrefs and sets districtId from getDistrictId. For the city list, a test should check that a non-empty result is cached and the picker opens, and that an empty result does neither. Compiling the whole project is itself a check that no caller still uses the old types.